The message-boom popup (MessageBoomUseingPop) is hard to read and maintain. Its event-bus calls, preference reads and writes, string checks, Rx scheduling and observer types, dismiss listener and view binding all go through short, cryptic names like s0, y0, c_2, l_2, g0 and b_2. It is unclear which library each call reaches or what it does. I want the popup to use the real, named APIs of the libraries it depends on, as other screens in the app are being brought in line. Behaviour must not change: the first-show guide, the boom request, the "fresh" event and the dismiss handling should all work as they do now.

The popup does a lot through names that say nothing. It registers itself with c_2.f().v(this) and unregisters with c_2.f().A(this) in onDismiss. It posts "fresh" with c_2.f().q(...) and marks onFreshEvent with @l_2(threadMode = ThreadMode.MAIN). It reads the guide flag with s0.i().f(key, true) and clears it with s0.i().F(key, false). It loads the account and session ids with s0.i().q(key) and tests them with y0.f(...). The request is scheduled with g.a.c1.b_2.c() and g.a.q0.d.a_2.c(), and the observer is a g0 whose onSubscribe takes a b_2. The dismiss listener is BasePopupWindow.g_2, and views are bound with ButterKnife.f(this, view). None of this says what it does, so every reader has to work it out again.

The usage gives each mapping away. c_2.f() is a singleton with register, unregister and post, its annotation carries a ThreadMode that already comes from org.greenrobot.eventbus, and the object is a String event. So that is EventBus.getDefault() with register, unregister and post, and the annotation is @Subscribe. s0.i() takes keys with defaults, so it maps to SPUtils.getInstance(): getBoolean, put and getString. y0.f guards map.put for non-empty ids, so it maps to StringUtils.isEmpty. The Rx chain maps to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. g_2 becomes OnDismissListener, and ButterKnife.f becomes bind. DimenUtil and ToastUtils come from the app.util package.

I could put a thin in-app wrapper in front of these, but that would just trade one set of opaque names for another. The other screens being converted alongside this one call the library APIs directly. Those are BGAPhotoPreviewActivity, PayPopupWindow and QuickRecSuccessPopup, which make the same SPUtils, StringUtils, EventBus and Rx substitutions. Staying consistent with them matters more than adding a layer.

The risk is picking the wrong method while keeping the same shape. I still need to check several things against the library behaviour the old calls relied on. First, that y0.f treats null and "" as empty and does not also treat whitespace as empty, since a whitespace check would call for StringUtils.isSpace. Second, that the first scheduler is the io one and not computation. Third, that SPUtils.getString with no default returns an empty string, so StringUtils.isEmpty still keeps accountId and sessionId out of the map when they are missing. The guide flag must keep defaulting to true, so a fresh install still sees the guide once. Both the guide tap and the clMale tap must keep writing false under the same key. The order in onNext must also stay: post "fresh" first, then branch on the response code (100, 232 to the bombmsg.buy route, otherwise serviceException), and dismiss in every case.

Registration has to stay symmetric. The popup registers in its constructor path and unregisters in onDismiss. If any code path dismisses without having registered, EventBus would complain, so the pairing needs a look. The custom dismiss listener that sends the request when nothing was sent yet must keep working alongside the overridden onDismiss. The other converted files need the same dependencies on the classpath: utilcode, EventBus, RxJava and RxAndroid, Glide, PhotoView. I need to check the build declares them.

A test should pin down several behaviours. The guide appears while the preference is unset and stays hidden after either tap. The "fresh" event reaches onFreshEvent on the main thread, both after a response and from tvBtn. The request omits accountId and sessionId when they are empty and includes them otherwise. Closing without pressing send still triggers exactly one request. After dismissal the popup is no longer registered, so a later "fresh" post does not reach it.